Photo timestamps are still built with a project-local TimeStamp class. Other parts of the app are moving to Joda-Time's DateTime. Photo should use Joda's DateTime instead, so that timestamp handling is consistent across the feed code and the service layer and the old class can eventually go away.

Photo fills its timestamp field in two places. For a freshly drafted photo it uses the current time, via new TimeStamp().getMillis(). For a photo built from a server item it converts item.pubTime, via new TimeStamp(item.pubTime).getMillis(). Both only ever want epoch milliseconds, and Joda's DateTime has the same shape: a no-arg constructor for now, a constructor taking an instant, and getMillis(). So I can swap the import and the two constructor calls without touching the long timestamp field or the Parcelable code. HomeFeedFragment's feedCursor moves to DateTime in the same pass, so the values stay interoperable.

One edge case matters. DateTime's Object constructor accepts Long, Date, String and others, so whatever type pubTime has probably still converts. I need to confirm it is a form Joda understands, though, because a null becomes "now" and a bad type fails at runtime. A test should pin down that a known pubTime gives the expected millis.